The parking-photo test only ever feeds the back camera a tiny 320x240 picture, while real phones deliver much larger frames. That leaves the full-resolution path unchecked: nothing shows that a big picture is still taken, turned upright at its full size, confirmed, sent to the backend and followed by the ended ride state. The test should use a realistic 1280x960 camera picture and pin the upright size of the kept photo. The other tests that park with a photo should keep working unchanged with the small picture.

Today `park` writes a 320x240 RGB PNG to target/parked.png and points the `camera.image` system property at it. It then ends the ride at 46.0511, 14.5051 and confirms. `parkWithPhoto` calls `park`, checks that the camera controls are visible, touches the capture button, confirms and returns the photo. `parksWithAPhoto` asserts a 240-wide, 320-high bitmap, so the rotation to upright is covered, but only at a size smaller than any real sensor. A large frame is where scaling and fitting over the buttons could break, and the test never reaches that case.

I want the image size to be a parameter rather than a second hard-coded size or a different fixture file. `park` takes a width and a height and draws the BufferedImage at that size. `parkWithPhoto` gets an overload with the same two numbers. The old one-argument `parkWithPhoto` stays and delegates with 320 and 240, so every helper caller that relies on the small picture keeps the same behaviour without edits. I drop the one-argument `park` instead of keeping it. Any other test that calls `park(main)` directly would then stop compiling, so I still need to search for such callers and give them explicit sizes.

`parksWithAPhoto` switches to 1280x960 and expects a 960-wide, 1280-high photo. That is the same swap of width and height that the old assertions encoded, so it pins both the rotation and that the photo keeps its full resolution. The test still checks that the backend has a parking photo for the vehicle and that the flow state ends at `FentetixEnded`. The doc comment says the picture fits the screen over its buttons, but the assertions only check the photo's dimensions, the backend and the flow state. If layout fitting should be pinned, that needs its own assertion. The camera-controls visibility check stays inside `parkWithPhoto`.

One thing to watch is that every call reuses the same target/parked.png path and the global `camera.image` property. Each call rewrites the file before ending the ride, so a large image from one test cannot leak into a later small one. The 1280x960 image is also still cheap to write as a blank PNG, so test time should not grow much.